The photo lab favorites screen never shows any favorites when it opens. The list stays empty until the user scrolls far enough to trigger load-more, and on a fresh screen that cannot happen. The first page should load as soon as the screen subscribes to the data stream.

The subscribe consumer stores the Subscription in pendingRequest and does nothing else. The load-more listener is the only place that calls request(1). The existing comment says this outright: onSubscribe stores the subscription and never requests. With backpressure, nothing is emitted until something is requested, so the first list is never delivered. An empty adapter probably never fires load-more, which leaves the screen stuck. Requests stop once complete clears pendingRequest to null.

I'm making the subscribe consumer call it.request(1) right after it stores the subscription. That way exactly one list arrives up front, and load-more keeps pulling one at a time. I prefer this to requesting Long.MAX_VALUE or requesting from the fragment setup code, because it keeps demand paced by the adapter and keeps the first request tied to the moment the subscription exists. The load-more comment needs rewording to match.

A test should check two things. First, the first list arrives with no load-more event. Second, each load-more delivers exactly one more list, and requests after completion do nothing.